The progress card binding base class and its campaign subclass no longer agree, so the module does not build. The subclass binds a progress value and a campaign state of type CampaignDetailQuery.Result through setProgress and setState, and reads fields such as state and progress. The base class still declares setCount and setOutcome, takes CampaignDetailQuery.Result2, and names its views with unrelated labels. The base class's variables, getters and view fields should use the names and types the binding actually works with, so the card compiles again and its fields read clearly.

Right now ProgressCardBinding takes fifteen views and keeps ten of them as public final fields. It declares two protected variables, an Integer count and a CampaignDetailQuery.Result2 outcome, with abstract setters setCount and setOutcome and nullable getters. CampaignProgressBinding, which extends it, overrides setState(CampaignDetailQuery.Result), assigns this.state, reads this.progress, and its setVariable sends id 54 to setState and id 18 to setProgress. None of these exist in the base class. The @Override annotations fail, the field accesses do not resolve, and the state type is wrong. The binding cannot compile until the two classes match.

The cause is naming drift. The subclass uses the vocabulary of the card itself: a loading group, hint, count and percent texts, two progress bars, a title and a result text, plus progress and state. The base class uses different words for the same things. One option is to keep the base class and rename everything in the subclass down to count/outcome/Result2. I am not doing that, for two reasons. The subclass's names describe what the views are, and Result is the type the subclass now uses and the type its setVariable casts to. So I am aligning the base class with the subclass. The other bindings in this batch go the other way, each implementation brought into line with the names its base class uses.

Concretely: disclosure becomes groupLoading, focusText becomes hintText, frontBar becomes progressBar, milestoneText becomes countText, ratioText becomes percentText, sectionBar becomes secondProgressBar, topicText becomes titleText, and verdictText becomes resultText. subtitleText and verdictGroup keep their names. The variables become progress and state, the state type becomes CampaignDetailQuery.Result, and the setters and getters follow. I keep the constructor's parameter order and types exactly as they are and rename only the parameters. That way the subclass's positional super call still hands each view to the same slot, and badgeImage, chipView, disclaimerText, guide and captionText are still accepted and dropped. I also update the class comment so it describes progress and state.

Edge cases: progress may be null, so it stays a boxed Integer and both getters keep @Nullable. The rename must not swap any two views. Each new name has to sit in the position its old counterpart held, or the subclass would write text into the wrong widget while still compiling. Other code that reads the old field names or calls setCount or setOutcome on this binding needs a search and an update, and any remaining use of Result2 with this card probably needs a look too.

The build passing is the first check. Beyond that, a test should inflate the card, call setVariable with id 54 and a Result and with id 18 and a progress value, and confirm that getState and getProgress return them, including a null progress. It should also check that progressBar, secondProgressBar, countText, percentText, titleText and resultText point at the intended views, so a misordered constructor argument shows up.